In SignatureAcknowledgement, the call that blocks screenshots passes the bare number 8192 to getWindow().setFlags. A reader cannot tell which window flag that is without looking it up. The call should name the flag, so its purpose is clear and a wrong value is easier to spot.

In SignatureAcknowledgement there is a guarded block that runs only on HONEYCOMB or later. It calls getWindow().setFlags(8192, 8192), and the comment beside it says the mask equals the flag value, so only that one bit changes. The value 8192 is what FLAG_SECURE stands for, but nothing in the code says so. I want to replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. That way the flag is named directly, and I don't need a comment to explain it or a local constant of my own. The compiled behaviour stays the same: the same bit, the same mask, the same SDK check and the same try/catch.

Other screens use the same raw 8192 for this purpose, so they probably need the same edit to stay consistent. Raw intent flags and visibility codes elsewhere are probably worth naming too. A test would check that after this code runs on API 11 or later, the window attributes include FLAG_SECURE and no other flag bits have changed.